ClimbDetailObserver only exposes a suspend observe() method, so it cannot be handed straight to a coroutine launch as a block. The view model should be able to start it the same way as the other climb-detail collectors and loaders.

Today ClimbDetailObserver is a plain class holding the MoreBoardClimbDetailViewModel, with a suspend observe() that builds the position flow and collects it. A launcher that expects a suspend (CoroutineScope) -> Unit block has nothing to call. The neighbouring ClimbDetailLoader, ClimbRatingsCollector and GradeCollector are getting the same shape, so this class should follow the same pattern.

I am making the class implement suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to observe(), so the existing logic stays as it is. I am also adding a secondary constructor that takes a nullable Continuation, which matches how the other collectors are built. Its parameter is unused, so I suppress the warning. I prefer this to wrapping observe() in a lambda at each call site, because it keeps one consistent type across the package.

A test should check that invoking the object with any scope runs the same collection as calling observe() directly. It should also check that the two-argument constructor produces an equivalent instance.